Every autotask callback's beforeSave returns a bare 1 or 0 to tell the invoker whether to save. Readers must guess what these numbers mean, and a wrong literal is easy to miss. The return values should state their intent, meaning save or don't save, in the same way across all implementations.

In PlanAgentNote4SignImpl, beforeSave does no preparation and returns 1. That literal is the signal to the invoker to go ahead with the save. The same 1/0 convention shows up in many sibling callbacks. PayVoucherImpl returns 0 for the multi-voucher branch. ShanDongAccreditVoucherImpl has a comment that tries to explain what its 0 and 1 mean. Nothing in the code names what the integers stand for, so I'll switch every one of them to the named values in AutotaskInvokerConstant: SAVE, and the unclearly spelled NO_SVAE. I'm keeping the spelling as it already exists rather than renaming it here. I'm not changing the method to return a boolean or an enum, because that would alter the IAutotaskInvoker signature and every implementer and caller.

The constants have to keep the exact values 1 and 0, since the invoker that reads the result probably still compares against those numbers. That comparison still needs a look. Each class needs the import added. Behaviour must not change, so a test should confirm that beforeSave still returns 1 here, and 0 on the no-save branches in the other classes.